When a network request fails and the exception has no message, the error-logging callbacks on the settings screen and several other screens crash the app instead of logging. A failed request should always be logged, even when the message is missing, and the app should keep running.

Each request callback in SetActivity has an onFailure(Throwable e) handler. Most of these handlers call dismissLoading() and then pass e.getMessage() straight to Log.e under the tag "请求异常：". Throwable.getMessage() can return null, for example for many timeouts, cancellations or exceptions built without a detail message. Android's Log.e rejects a null message with a NullPointerException, so a network failure turns into a crash inside the failure handler itself. I'll wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. That keeps the single-line log call and the existing tag. Switching to Log.e(tag, msg, e) would also keep the stack trace, and that overload does not crash on a null message either, so it would also fix the crash.

The same pattern exists in MineFragment, EditDynamicActivity, SetPayPswActivity, AssessmentActivity and FaceActivity, so I'll apply the same fix there too. Other onFailure handlers across the project probably need checking for the same call. A test should pass a Throwable with a null message into onFailure and check that nothing is thrown and that loading is still dismissed where the handler calls dismissLoading().